The Wi-Fi setup screen for the Sunmi printer does not build, so the app cannot be assembled. It refers to view ids through `R.Id` where the generated resource class exposes lowercase `R.id`. It imports annotations from unclear packages instead of the AndroidX ones. It also calls status-bar and toast helpers under names that do not line up with what the rest of the app uses. The screen should compile and behave as before: list routers, ask for a password where needed, warn on an empty one, and start network configuration. It should match the conventions of the other screens.

As it stands, `WifiConfigActivity` binds its progress bar and router list with `@BindView(R.Id...)`. It looks up the dialog's title, password field, message and buttons with `findViewById(R.Id...)`. Android's generated resource class uses the nested class `id` in lowercase, so every one of these references fails to resolve. The imports `annotation.NonNull2` and `annotation.UiThread` point at packages whose origin is unclear. `NonNull2` is not a standard annotation name at all. The file cannot compile, and neighbouring screens such as the web view activity have the same problems with `R.Id` and odd imports.

The fix is mostly mechanical, but a few spots need thought. For ids, I switch every `R.Id.x` to `R.id.x`. The names themselves stay the same, such as `activity_blue_tooth_progress`, `tv_title`, `et_password`, `btnCancel` and `btnSure`. I still want to confirm that each one exists in `activity_get_bluetooth` and `dialog_router_message`. For annotations, I use `androidx.annotation.UiThread`, keeping whatever usage it had. On `onCreate` I put `@Nullable`, not a non-null marker. `savedInstanceState` really is null on a first launch, so claiming non-null would be wrong, and `@Nullable` matches the framework's own signature for the method.

Two helper calls also need to line up with the rest of the app. The new shop decoration screen calls `StatusBarUtils.setStatusBar(this)` right after `setContentView`. That looks like the shared convention, so I switch from `setStatusBarTranslucent` to it. The visual result may differ slightly from a translucent bar, and I should check it on a device. The empty-password warning uses `ToastUtils.showRes` with a string resource. I change it to `ToastUtils.show(context, R.string.hint_input_router_pwd)`. I still need to check that `show` has an overload taking a resource id. If it only takes a `CharSequence`, a bare int would either fail to compile or land in the wrong overload. In that case I would resolve the string with `getString` first.

I considered an alternative: keep the old names and add shim methods or annotation classes under them. That would spread unclear names further and leave this file out of step with the others. Using the standard AndroidX annotations and the helpers the other screens already call keeps one style across the project.

The dialog logic itself stays as it is. For an open network, `router.isHasPwd()` is false. The title then reads "confirm connect" and the password field is hidden, so its empty text is sent as the password. For a protected network, the message names the router. Pressing confirm dismisses the dialog before checking, so after the empty-password toast the user has to pick the router again. That ordering is existing behaviour and I leave it alone. The cancel button still dismisses the dialog and clears `routerDialog`. The password is still trimmed before the emptiness check, so input made only of spaces counts as empty.

Beyond the build itself, a test should pin down a few things. With an open router, the dialog hides `et_password` and proceeds with an empty password. With a protected router and a blank or whitespace-only entry, the toast `hint_input_router_pwd` appears and configuration does not start. With a non-empty password, configuration proceeds. A launch with a null `savedInstanceState` should also pass through `onCreate` without trouble, and the status bar should look consistent with the other screens.